The icon studio's glossy effect sheet does not write its controls into the Glossy bean the way the blur sheet already does. Moving the length slider should set the radius. The alternative-view switch should toggle only its own bit of the target and leave the other bits alone. The enable switch should set enabled. Without this, glossy edits are lost or corrupt the target flags.

The effect-sheet test currently covers only BlurEditFragment. It checks that its sliders fill angle and the other fields of the Blur bean, and that the enable switch sets enabled. The glossy sheet needs the same wiring. Its view binding exposes enable, shadow, angle, length and opacity. Each slider row is a SeekbarContainerView whose android:tag becomes seekType, and on every progress change it passes (seekType, progress) to a ParamListener. The glossy slider callback, kind 7 of e_2, maps "length" to radius by subtracting 100 and dividing by 100, shifts "angle" by 180, and passes "opacity" through. The shadow switch goes through TargetFlagListener kind 3. It ORs in or masks out 0x100 of target and keeps the other bits, instead of overwriting target with a boolean. The enable switch goes through GlossyCheckedListener kind 2.

I will widen the existing test rather than add a separate one, and rename it so it covers both sheets. The test should show the glossy sheet on the same host and set the length bar to 150, expecting a radius of 0.5. It should then toggle shadow on and off. Expecting 0x101 and then 0x1 proves that only bit 0x100 moves and bit 0x1 survives, so a default target of 1 is assumed and still needs a check in Glossy. Finally it should assert that enable sets enabled.